When reading or writing the index row fails, getNextIndex still returns a number, as if an index had been reserved. Callers cannot tell that nothing was stored. It should return -1, as it already does for connection failures. The pooled connection should also go back with auto-commit on.

Right now, when a SQLException is thrown inside the read/update block, the catch logs the error and rolls back, but curIndex keeps whatever value it had. The method then returns that value as a normal result even though nothing was committed. A caller could hand out the same index twice, or one that was never persisted. The simplest fix is to set curIndex to -1 in that catch before the rollback. That probably keeps the single return path and the existing cleanup, instead of returning early and risking skipping the close and release logic. I'll update the Javadoc so it lists read/write failure as a -1 case.

Separately, the cleanup switches the connection to auto-commit false just before releasing it to the pool. That hands the next borrower a connection in manual-commit mode. It should restore true. A test should use a key too long for the column, so the write fails, then check that the method returns -1 and that no row was stored for that key.